The account dialog is now a Kotlin class whose sign-up switch and listener are properties. The licence prompt's Kotlin "log in" handler still calls them as Java-style setter methods, so it no longer builds. The prompt should still open a login-only dialog that closes itself after a successful login.

In onPositiveButtonClicked I build an AccountDialogFragment inside apply. I call setSkipSignUp(true) and setAccountDialogFragmentListener with an object whose didLoginSuccessfully dismisses the fragment. AccountDialogFragment now probably declares skipSignUp and accountDialogFragmentListener as Kotlin var properties. Kotlin code cannot call such setters by their method names, so I switch to assignment: skipSignUp = true and accountDialogFragmentListener = the same object. The parentheses around the object expression are harmless. I keep the behaviour as it is. Java callers such as LoginTest can still use setSkipSignUp, because Kotlin generates that setter for them.

The listener interface now takes non-null parameters. CloudSyncAccountDialogListener drops its nullable types and the !! to match. My override here already uses non-null types, so it needs no change. Other Kotlin callers of these setters probably need the same edit, and I still need to check them. A test should confirm that the prompt opens a login-only dialog and that a successful login dismisses it.